The generated XMLBeans binding interfaces, such as MinutesDocument, still expose Factory methods built on XMLBeans' own legacy stream API, org.apache.xmlbeans.xml.stream.XMLInputStream. These are the parse overloads that take an XMLInputStream and the newValidatingXMLInputStream helpers. That API is outdated, and standard StAX readers already cover streaming input. Keeping these methods ties the bindings to deprecated library types. It may also get in the way of moving to a newer XMLBeans release that may no longer provide them. The bindings should offer only the remaining parse overloads for String, File, URL, InputStream, Reader, Node and the StAX reader.

Right now MinutesDocument.Factory has four static methods built on the legacy XMLBeans stream classes. Two are parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. The other two are newValidatingXMLInputStream overloads that wrap such a stream. All four hand straight off to XmlBeans.getContextTypeLoader(), passing MinutesDocument.type. Each declares org.apache.xmlbeans.xml.stream.XMLStreamException next to XmlException. That exception type belongs to the same legacy package, not to javax.xml.stream. So the dependency shows up in the signatures themselves, not just in the method bodies.

I am going to delete the four methods and leave everything else alone. I could keep them and mark them deprecated, but then they would still compile against the legacy package, and dropping that dependency is the whole point. I could also rewrite them on top of javax.xml.stream.XMLStreamReader, but a StAX overload is probably already there, and a rewrite would just duplicate it. The remaining parse overloads, such as the Node variants just above, and the private Factory constructor stay as they are. This file uses fully qualified names, so I have no imports to clean up here. Other bindings like UnitDocument and VulnerableSubjectDocument do import XMLInputStream and XMLStreamException, and there those imports have to go too, or they are left unused.

The same method group shows up in every generated binding, both the irbnamespace documents and the iacuc types like OtherDataType and StudyGroupType. I have to remove it across all of them at once, or the project is left with mixed Factory shapes. Before I finish, I still need to search the project for callers of Factory.parse with an XMLInputStream argument and of newValidatingXMLInputStream. Any caller I find needs to switch to the StAX or InputStream overloads, or the build breaks. Code that catches the legacy XMLStreamException probably only made sense around these calls, so I should check that too.

For testing, compilation is the main guard, because any leftover reference to the legacy package will fail to build. I would also like a small test that parses a minutes document through the remaining InputStream or Reader overload. It should confirm the result is still a MinutesDocument, so the Factory keeps working after the cleanup.